In the recording screen, whole methods such as startVideoSong and reStartSection hold the activity's monitor for their entire body. That includes UI updates and recorder calls like deleteAllSections. Any other code that synchronizes on the activity can stall behind this work, which risks jank or hangs. Only the countdown value preparation_time1 needs guarding. The lock should cover just that reset, and behaviour should otherwise stay as it is.

Right now startVideoSong and reStartSection are declared synchronized. So the activity's monitor is held while startVideoSong hides views and reads the musics list, and while reStartSection calls mShortVideoRecorder.deleteAllSections(). The shared state that matters is preparation_time1, the countdown the timer ticks lower. The comments say resetting it to 4 makes the next ticks count down again. I narrow the lock to a synchronized (VideoRecordActivity.this) block around that one assignment. It uses the same monitor as before, so any other code that locks the activity to read or change preparation_time1 probably still sees consistent values. The view and recorder work no longer runs under the lock. I'm keeping the lock rather than switching to volatile or an atomic because other places may do read-modify-write on the counter under the same monitor. That still needs a look.

One edge case is that other fields set in these methods, such as controlStatus or isBeginSection, lose the lock that covered them before. I should check whether anything relied on that. The backup activity gets the same narrowing, including onSaveVideoSuccess and onScanList. A test should confirm that a restart still resets the countdown to 4 and that ticks resume from 3.